The third-party deep-link handler in ForThirdProcessor no longer lines up with the APIs it calls. Its calls to IntentProcessor.dispatchActionToMainActivity, its reads of the BaseThemeFragment page-option keys, and its SongInfoParam constructions all use argument and constant names those APIs no longer accept, so the module probably does not build. Please bring these call sites back in line with the current APIs. External apps' links must behave exactly as before: every action opens the same page, with the same extras and the same defaults for the web view's display options.

ForThirdProcessor reads an action from the incoming URI and forwards each one to IntentProcessor.dispatchActionToMainActivity with a numeric page code. My favourites is 10, singer is 5, album is 7, song list is 6, personal radio is 11, settings is 8, recent play is 9 and web view is 13. Where a page needs more data, the handler attaches a bundle. The singer action sends both the id and the mid, and it only fires when at least one of them is non-blank. The web-view action sends the decoded URL and four display booleans read from the query string. Those booleans default to false for hiding the minibar, true for hiding the topbar, true for having a status bar and false for a transparent background. The play path builds a SongInfoParam from either mids or ids and gives every entry a type of 1.

The logic is fine. The trouble is that the handler still uses the old names. It calls the dispatcher with shortcut and componentParam. It reads the page options through camel-case names such as keyHideMinibar. It builds SongInfoParam with midList, idList and typeList. These APIs have moved on to type and data, to upper-snake constants such as KEY_HIDE_MINIBAR, and to songMids, songIds and types. Kotlin named arguments fail at compile time when the names drift. The same kind of drift shows up in other callers: NormalDialogFragment now takes positiveParam, negativeParam and onDismissListener, and BaseActivity exposes getLastRef.

I will rename the arguments and constants at each call site. I won't add overloads or deprecated aliases to IntentProcessor, BaseThemeFragment or SongInfoParam to keep the old names alive. That would leave two spellings for the same thing and make the next rename harder. I also won't switch to positional arguments to avoid naming anything. SongInfoParam has several list parameters of the same shape, and the dispatcher takes an int plus an optional bundle. Named arguments are what stop mids from landing in the ids slot, so they stay.

The main risk is the string values behind the renamed constants. In the web-view action, the same four constants serve two roles. They are the query parameter names third-party apps put in their links, and they are the bundle keys the fragment reads back. If the new constants hold different string values from the old ones, existing external links would silently fall back to the defaults. I still need to check that the values are unchanged. The defaults and the page codes themselves stay as they are. The typed lists must still match the length of the mid or id list, which mapping every element to 1 already ensures.

Other callers of the dispatcher, the page-option constants and SongInfoParam probably have the same stale names. I need to search for the old spellings across the project and fix the rest the same way. That includes the dialog and activity-reference changes going in alongside this one.

A test should dispatch each supported action and pin down two things: the page code passed on, and the exact bundle contents. For the singer action, that means the id parsed to a long and the mid. For the web-view action, it means that links without the four flags produce false, true, true and false, and that links with them pass their values through. For play requests, the test should check that SongInfoParam gets the mid list or the id list, never both, with a matching list of 1s. Mids should take precedence when both are present.